The test classes label themselves with job numbers such as "J6-J10" or "J11-J19", in class Javadoc, in method comments and, in the light tests, in method names like j11SwitchesOneLampOnAndOff. These codes point to a numbered job list that a reader of the tests cannot look up, so they add noise and tell a newcomer nothing. The comments and names should say in plain words what each test covers. The tests should check exactly what they check now. Nothing about their behaviour, order or configuration should change.

In HubTest, the class Javadoc opens with "J6-J10:". Several test comments also lead with a job tag: "J6 with no gateway answering", "J8 on the LAN…", "J9:", "J10:". The rest of each comment already describes the scenario, for example discovery giving up after 2 s of silence, the row icon switching every lamp, or the rooms walk-through. So the fix is to drop the tag and keep the description, adjusting a word where the sentence would otherwise start oddly. "J6 with the search's local port 4003 taken" becomes "The search's local port 4003 taken". The other test classes carry the same kind of tag: StartTest, AccountTest, SceneTest, CloudClientTest, GatewayScreenTest and LightTest. They need the same treatment so no J-numbers are left in any of them.

I could have kept the numbers and added a legend file that explains them. That would mean keeping a second document in step with the tests. The plain descriptions already carry the meaning, so removing the codes is simpler and nothing depends on them. GatewayScreenTest has section comments that talk about "one test per job" and "the jobs rest on". Those rely on the same job idea and should be reworded to describe what a user does and the error paths behind it.

The one part that touches code rather than comments is LightTest. Its methods are named j11… through j19…, and each name becomes the same phrase with the prefix dropped, such as switchesOneLampOnAndOff. Renaming test methods changes the names in reports and anything that filters tests by name, so I should probably search for references to the old names. JUnit does not order tests by name by default, but I should still check that nothing in LightTest relies on the j-prefix for ordering. In HubTest itself no method names carry codes, so only comments change there.

No new test is needed. The check is that every suite still compiles and runs the same set of tests with the same outcomes. A search for the old J-number pattern across the test sources should come back empty.